The brewer's test for what counts as water (a water bucket or a plain water potion) is written out separately in the block entity and in the recipe transfer handler, so the two can drift apart. Both should share a single definition. The brewer's amounts are also recalculated twice when items are taken out.

Right now the block entity overrides m_7407_ only to call updateAmountsFromSlots after super, and it also overrides m_6596_ to call the same method before super. The base container's remove path probably ends in m_6596_ already whenever something is actually taken, so the extra override just recalculates a second time. I am dropping it and letting m_6596_ be the single hook. I still need to confirm that every removal path, including an empty take, ends up there. A test should check that the water and ingredient amounts drop correctly when a stack is taken through the menu.

The private isWater holds exactly the bucket-or-water-potion check that SherbetBrewerTransferHandler repeats twice inline, once to detect water and once to pick the slot to click. I am making isWater public static, since it reads no instance state. The handler can then call SherbetBrewerBlockEntity.isWater and drop its Items, PotionUtils and Potions imports. A test should pin down that awkward potions and other non-water potions are rejected in both places.